The topic tab's fragment does not build and does not behave as it should. Many of its calls go to short, unclear method names on the fragment, the RecyclerView, its layout manager and its adapter, and these do not match the support-library classes it uses. The topic list should come from the hot-topic endpoint. Caching is also broken: the list is never turned into JSON before it is stored. The tab should compile, load hot topics page by page, and save up to ten topics so they show at once on the next launch.

Right now the fragment calls n() wherever it needs a Context, uses J() to get a colour, and calls a(), m() and c() on the RecyclerView, the LinearLayoutManager and the adapter. I can't tell what these short names are meant to refer to. Their arguments make the intent clear enough: a Context, a vertical orientation, an item decoration, a scroll listener, one changed row, and a scroll back to position 0. So I'll switch each one to the real framework call with that meaning. That is getActivity(), getResources().getColor(), setOrientation, addItemDecoration, addOnScrollListener, notifyItemChanged and scrollToPosition. The sibling fragments (recommend, follow, district) need the same kind of clean-up, so this is one sweep across those classes and not a one-off fix.

The cache path has a real bug, not just naming. cacheTopics trims the copy to at most ten entries and then passes the list to Gson.fromJson. That turns JSON into objects, not objects into JSON. What we want is the serialised string, so it must be toJson. The read side already parses the stored string with a JSONArray and skips it when TextUtils.isEmpty reports nothing stored. Because of that, the write has to produce a plain JSON array. The recommend fragment has the same fromJson-for-toJson mistake with its twenty-entry cache, so I'll fix it there too.

For storage I'll read and write through PreferenceUtil's getString2 and putString2 under the existing "topic_list" key. Read and write must use the same accessor, or the cache written on one launch won't be found on the next. The other fragments are moving their cache keys the same way. I should still check what separates the two preference accessors, since anything saved before this change probably won't be picked up afterwards. That costs at most one cold start with no cached topics, which is acceptable.

The request currently goes to getTopicList on the topic API. This tab lists hot topics, so it should call getHotTopicList with the same pageIndex and page size of 10. Everything downstream stays as it is: the io/main-thread schedulers, the ObserverFactory, the error toast built from getErrMsg, and the "no more data" toast when a page comes back empty while topics already exist. I still need to confirm that getHotTopicList returns data with the shape the parsing code expects.

Some behaviour should not move. The click handler opens TopicDetailActivity, bumps the local view count by one and redraws only that row. refresh still runs only when forced or when pageIndex is 1, and only while refreshLayout isn't already refreshing. The scroll listener and the global-layout listener for the search bar are still registered only on API 23 and above. Edge cases worth keeping in mind: the click guard on position, lists shorter than ten (no trimming should happen), and getActivity() returning null if a response arrives after the fragment detaches. The last one already applies to the current calls, and I'm not changing it here.

Tests should pin down the following. The cache round trip stores a JSON array of at most ten topics under "topic_list" and reads it back on the next start. A click raises the view count by exactly one and notifies only that position. A forced refresh scrolls to 0, resets pageIndex to 1 and requests the hot-topic list. An empty later page with existing topics shows the "no more data" toast and leaves the list unchanged.